The login click handler in the password-phone fragment checks the policy-agreement flag through a project-local null-safe equality helper rather than the standard Kotlin runtime equality check that the rest of the code is moving to. It should use the standard check so the codebase relies on one consistent set of helpers and the project-local duplicate can later go away.

Right now the branch in ClickHandler reads loginState.policyAgreed.current() and compares it to Boolean.FALSE with UntypedDecoder.equalsNullSafe. Only an explicit false shows the "请先勾选并同意相关协议" prompt; null or true let the login proceed. Other classes are being switched from UntypedDecoder's equality and uninitialized-property helpers, and from the local Pair2/UnitValue types, to kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.Unit. This call site should follow so nothing here still depends on the local helper.

Intrinsics.areEqual is a null-safe equals, so a null current value must still compare unequal to FALSE and keep the login going. I am only swapping the call and adding the kotlin.jvm.internal.Intrinsics import; the condition and both branches stay as they are. A test should pin down all three states: false shows the prompt, and both true and null take the else path. Whether UntypedDecoder has other callers still needs a look before it can be removed.